The service list tab fragment is written against member names that the surrounding code does not offer. It injects itself through something called onAlertConfirm on the parent ServiceListFragment, clears the UI event handler's disposables by reaching into a field, reads cardsPerRow from the row layout, and ties its retry subscription to the view in a form that does not match the helper. The sibling tab fragments are being aligned with the real APIs, and this one needs the same so it builds again. Injection, the grid layout, the empty-state list and retry-on-error must keep working as they do now.

Today the fragment expects a parent ServiceListFragment and calls onAlertConfirm.inject(this) on it in onCreate. In onDestroy it clears uiEventsHandler.disposables directly. In onViewCreated it builds a GridLayoutManager with half of uiCalculator.rowLayout.cardsPerRow as the span count, wires the adapter into both the plain RecyclerView and the RecyclerViewWithEmptyState, and subscribes to uiEventsHandler.getAllEvents() to retry on the load-more error item. It then passes that disposable to unsubscribeOnDestroyView(disposable). Several of these calls do not match how the sibling fragments use the same types. AllServicesTabFragment and ServiceDetailsTabFragment get their component from the parent through a named component property with a per-fragment inject method, call clearDisposables() on the handler, and use unsubscribeOnDestroyView() as an extension on the disposable.

I'll use those same forms here. The parent's serviceListComponent with injectServiceListTabFragment replaces the odd onAlertConfirm path. The handler's clearDisposables() replaces touching its internals. The row layout's columnsCount replaces cardsPerRow, still halved. The empty-state view gets its adapter through setAdapter, as in the other tabs. I could keep property syntax where Kotlin would allow it, but matching the neighbours keeps the tab fragments uniform. I'm also asserting the findViewById results non-null with !!, like the siblings, so a missing id fails at that exact line.

Some edge cases stay as they are. The cast to ServiceListFragment still throws if the fragment is hosted elsewhere. A columnsCount below 2 still yields a span count under 1, which GridLayoutManager rejects. The comment above that calculation still talks about cardsPerRow and probably needs a look so it names the value actually read. The retry subscription stays bound to the view's lifetime, so a recreated view subscribes once instead of stacking retries.

Similar renames run through AllServicesTabFragment, ServiceDetailsTabFragment and PurchaseHistoryFragment, and the component, handler and row-layout types must expose these names. That still needs confirming across the project. A test should check that the tab fragment is injected under a ServiceListFragment parent and that the grid gets half of columnsCount as its span. It should also check that one error-item click after a view recreation triggers a single retry, and that destroying the fragment clears the handler's disposables.